SectionDividerBinding writes its label text through a project-local TextBindingAdapter. The related bindings are moving off that helper and onto the standard AndroidX data binding text adapter. This class also reads and writes `flag` and `label` fields, but the base LabelValueBinding now exposes them as `mFlag` and `mLabel`. It should compile against the updated base class and set its text the same way as the other bindings.

Right now executeBindings copies `this.flag` and `this.label` into locals, checks the dirty masks, and, when the label bit is set, calls TextBindingAdapter.setText on valueText. setFlag and setLabel store into those same fields, set dirty bits 1 and 2, and trigger a rebind. The sibling bindings (deposit, draw result, home) are switching to androidx.databinding.adapters.TextViewBindingAdapter. The base class field names have probably moved to the usual `m`-prefixed form, so the unprefixed references will break. I will change the import and the setText call, and point the executeBindings reads and both setters at `mFlag` and `mLabel`. The dirty-flag logic stays as it is: mask 5 for flag, the label mask, and bits 1 and 2 in the setters.

I still need to check that LabelValueBinding really declares `mFlag` and `mLabel`. I also need to check whether anything else still imports the old adapter before it goes away. TextViewBindingAdapter.setText skips redundant updates and handles a null label, which may differ from the old helper. A test should bind a label, check that valueText shows it, then set null and confirm the result.